The shared base fragment for recycler lists always builds a CouponAdapter, whatever the subclass is, and casts it to the Adapter type parameter. This ties a generic base class to one screen's adapter and makes it awkward or broken to reuse for any list that is not about coupons. Each subclass should supply the adapter it actually needs, while coupon screens keep working as they do today.

Right now BaseRecycleViewFragment.onViewCreated sets a vertical LinearLayoutManager on mRecyclerViewContent, then does adapter = (Adapter) new CouponAdapter(mRecyclerViewContent), wires itemCallback and listCallbacks to this, and attaches the adapter. The base class imports CouponAdapter only for this line. The cast to the generic Adapter is unchecked, so a subclass declaring a different adapter type would probably only find out later, as a ClassCastException where the field is used as its declared type. The class comment even states the coupon-specific behaviour. The base already makes subclasses implement requestData, so the clean fix follows the same pattern: an abstract factory method that subclasses implement, called at the same point in onViewCreated. Passing a Class and instantiating it reflectively is another option, but it is clumsier and loses the constructor argument.

I'll declare it as returning BaseRecyclerAdapter and keep the (Adapter) cast in the base. ReceiveCouponFragment can narrow the return type to CouponAdapter and build it with mRecyclerViewContent. The recycler view is already set up by the time the factory runs, so passing it in is fine. Every other concrete subclass will fail to compile until it implements the method, so I need to check each one. The callbacks are still set by the base after creation. A test should confirm that the coupon fragment ends up with a CouponAdapter attached and its callbacks wired.